The storage-browsing screen fails to compile. StorageDataFragment's binding field now holds a single ListBinding, but the code that reads it still expects the older binding types: FileListBinding2 in some places, StorageDataBinding in others. This affects the storage-selection callback, the selected-files loader, the delete runnable, the result handler and the deferred list updater. Each of these should accept the fragment's current binding type and keep its behaviour: clearing the selection, toggling the loading view, switching pages and stopping the refresh.

StorageSelectionListener has four branches: Sd Card and Internal, each under two variants. Every branch clears the view model's selection, then reads storageDataFragment.binding into a local typed as FileListBinding2. If that local is null, it calls Checks.throwUninitializedProperty("binding") and throws. The fragment's binding is now a ListBinding, so these assignments no longer type-check. The same mismatch shows up in SelectedFilesLoader and DeleteFilesRunnable, which use FileListBinding2. It also shows up in DeferredListUpdate and DelayedTaskRunnable, which use StorageDataBinding. The cause is that the binding field was unified to one type, but its readers were not updated.

The smallest correct fix is to retype each local as ListBinding and leave the surrounding logic alone. The null check and its throw stay exactly as they are. So do the calls to markFileSelected and markFileUnselected. I could add a cast back to the old type instead, but that would fail at runtime. I prefer to keep the local variable names, such as fileListBinding2 through fileListBinding24, so the change stays narrow.

This depends on ListBinding still exposing every member the callers touch: loadingView, viewPager, swipeRefresh, recyclerViewOthers and progressBarView.idConstraintParent. That still needs a check against the class. A few neighbours change along with this. ResultHandler now takes a TabLayout.Tab and reads getPosition(). DeferredListUpdate looks up the recycler through binding instead of the cached view lookup. DelayedTaskRunnable goes through setFirstLoad. A test should confirm two things for both storage options. First, selecting Sd Card or Internal clears the selection. Second, when binding is null, the code still throws the uninitialized-property error.